The product-config method on the device RPC interface is named `getProductConfig2`. That "2" suffix is unclear and does not match how callers refer to it. Callers and implementers should use the plain name `getProductConfig`, keeping the same parameters and the same "not supported" failure for every product type.

The interface declares `getProductConfig2(int productType, Callback5<ProductConfig> callback)`. A static helper in the nested default-implementation class has the same suffixed name. That helper ignores `productType` and always calls `callback.onException` with the code "dinger_product_config_not_supported" and the message "product config is not supported". I want the plain name `getProductConfig` on both the abstract declaration and the static helper. The signature stays the same, and so does the helper's body: it still fails the same way for every product type.

A rename like this breaks every implementer and caller together. Classes implementing `DeviceRpcApi` with an `@Override` of `getProductConfig2` need renaming, and any forwarding to the static helper has to follow. `A1RpcServer` is probably one of those implementers and still needs a look. I am not adding a deprecated alias under the old name, because a second name would bring back the ambiguity. A test should call `getProductConfig` with a few different product types and check that the callback always gets that exact code and message and never `onSuccess`.